The second registration screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The phone number entered on the previous step is lost. Also, the register button only updates when the confirm-password field is edited. If the user changes the first password afterwards, the button's state goes stale. Both should behave correctly.

RegisterFragment2 has only a constructor that takes phoneNumber. When the framework re-instantiates a fragment after recreation, it needs a public no-argument constructor, so restoring this one probably fails. Even if it were restored, phoneNumber would be null. I'll add an empty constructor and carry phoneNumber through onSaveInstanceState, reading it back in onCreate when savedInstanceState is non-null. On a fresh launch, the bundle is null and the value from the argument constructor stays. A fragment-arguments Bundle would be the more idiomatic route, but it would mean changing every caller. Saving instance state keeps the existing call sites working and matches what I'm doing across the sibling fragments.

The TextWatcher that enables or disables mRegisterButton is attached only to mConfirmPwdText. Editing mPasswordText after the confirm field is filled never re-evaluates the button. I'll hoist the watcher into a local variable and attach the same instance to both fields. A test should recreate the fragment and check that phoneNumber survives. It should also edit the first password after the confirm field and confirm the button's enabled state follows the current contents of both fields.